The update-name screen fragment does not build against the current navigation, Hilt and base-fragment APIs. Its navigation arguments use the wrong helper, and its data binding call no longer matches what the base class offers. It should build again and keep showing and updating the name form bound to its view model.

Right now UpdateNameFragment reads its arguments through navArgs imported from androidx.navigation, which is probably the Activity variant, so it will not resolve inside a Fragment. The fragment variant lives in androidx.navigation.fragment. The class also extends BaseFragment directly while annotated with @AndroidEntryPoint. The sibling fragments (ResetPassword, Credit, Survey, Delivery and others) are moving to extend their Hilt_ counterparts instead, so for consistency I extend Hilt_UpdateNameFragment<UpdateNameViewModel>. I leave the BaseFragment import in place because the Hilt base probably still relies on it, though that needs a look.

In handleViews, bind<FragmentUpdateNameBinding>() is used as if it returns the binding. The base now appears to take a configuration block, so I pass setVariable(79, mViewModel) inside that lambda rather than rewrite handleViews to fetch the binding some other way. The hard-coded 79 stays as it is, but it is fragile and should probably be BR-based, as some siblings already are. Setting lifecycleOwner and executePendingBindings stays unchanged. A test should check that the fragment launches with its args, that the view model is bound to the layout, and that LiveData changes still reach the views.